The property-rights complaint list, opened from a property_car_list link, is only checked for loading its titles. Nothing confirms that the images on the page actually appear: the back and share icons in the top bar, the floating write button, or the error picture shown when the list request fails. If an image resource breaks or a view ends up with no size, the page looks broken but every test still passes. I want tests that fail whenever these images stop appearing. The same kind of check is wanted on the other detail, weekly, company and tag screens.

Right now the test class has a single test. It answers v32/zhitongche/getIndexList with one hot_recommend item and one list item. It opens a plain host Activity and routes lejufinance://property_car_list through IntentUtils.uriRedirectOperate. It asserts that the next started intent targets PropertyCarListActivity, builds that activity, then waits until both titles appear in the laid-out decor view. The routing and building steps are the part every new test needs, so I am pulling them into a start() helper. It keeps the component assertion and returns the PropertyCarListActivity itself, not just its root view. The existing test then becomes a call to start() and the same wait.

The gap is that "the screen loaded" is judged only by text. An image can have a VISIBLE state and still be blank, because it has a null drawable or it was laid out at zero width. So each check needs a non-null getDrawable() and, where the view has to be drawn, isShown() plus a positive width or height. Checking visibility alone would not catch the failures we care about. Screenshot comparison would catch more, but it is far heavier than this suite needs.

For the error case, I answer with result "0" and message 服务繁忙. I then look up R.id.error_img_icon inside activity.loadLayout. That requires loadLayout to be reachable from a test in the same package, which still needs a look. Width is only meaningful after a layout pass, so the await calls layout(...) on the decor view and checks icon.isShown() together. The width and drawable assertions come after that. isShown() also covers the case where the error view exists but an ancestor is still hidden.

For the bars test, I answer with two list items and wait for the second title, 电梯常坏, so the list is populated and laid out. Then I assert drawables on R.id.back_fl and R.id.share_fl. The names of these ids are unclear, and the cast to ImageView throws if either id sits on a different view type. The detail-page test makes the same cast, but I should confirm it in the layouts. R.id.edit_float is checked as a plain View for being shown and having both dimensions positive.

The same pattern goes into the other screens' tests. PropertyCarDetailActivity checks its bar, recommend, share and write icons. The weekly subscription page checks its back and subscribe images, and the weekly detail page checks its back and subscribe images and text controls. The company finance report checks its header icons and the highlighted table tab. TagActivity checks its share icon. Each test should pin down only that the image is drawn with real size. It should not assert on specific drawable resources, so restyling does not break it.